The region-picker click handler in HomeFragment_ is hard to read. Every access to the tapped region casts it to RegionBean, even though the list it comes from is already declared as a list of RegionBean. The newInstance factory also uses a throwaway local variable. Please tidy this code so the intent is clear and IDE warnings about redundant casts go away. Behaviour must not change: same fields set, same labels, same requests.

In addressSelectListener, the result of adapter.getData() is assigned to a List<RegionBean>. Even so, each of regionName, fhtype, fhid, shtype, shid and value is read through an explicit ((RegionBean) data.get(position)) cast, often wrapped in extra parentheses. Because the list's element type is already RegionBean, get() returns RegionBean and the casts do nothing except add noise and trigger redundant-cast warnings. The adapter parameter is a raw BaseQuickAdapter, so the unchecked conversion happens once at that assignment. Dropping the casts later on doesn't change where a ClassCastException could surface. Any mismatch would show up when the element is first used as a RegionBean, as it does now.

I'm keeping the repeated data.get(position) calls rather than pulling them into a local. A local would be a slightly bigger restructuring of the two branches, which are otherwise identical, and I want to keep this purely cosmetic. In newInstance, the local fragment is created and returned with nothing done to it in between, so returning new HomeFragment_() directly is equivalent. There are no tests that pin this down. The check is that both the fhsh==0 branch and the else branch still set the same fields, update place_dispatch or destination, and call presenter.getSupplyGoods with the same arguments when the level type is 3.